The result-conversion helpers lose type information. Turning a nullable SDK result into one with a nullable value also makes the failure nullable, and converting a Kotlin result always yields an untyped Any success. Callers have to cast or deal with errors that can never be null. Both helpers should keep the caller's concrete types.

Right now toNullableResult returns Result<S?, F?>. A null receiver becomes Success(null), and a Failure is rewrapped as it is. Nothing ever puts null into the failure slot, so F? is just looser typing than the code needs. Tightening it to Result<S?, F> matches what the function actually does. toSdkResult is fixed to kotlin.Result<Any?> and returns Result<Any, AndroidError>, so every caller gets Any back and has to cast. I'll make it generic over T : Any, taking kotlin.Result<T?> and returning Result<T, AndroidError>. The null-success path is unchanged: it still exits early through the elvis return with a failure. Because of that early return, I'm turning the expression body into a block body with an explicit return.

Other call sites are being adjusted to match, with explicit type arguments and typed getAsResult and zip. They need checking so they compile against the narrower signatures. Tests should cover the following:
- a null receiver gives Success(null);
- a failure keeps its exact value;
- toSdkResult keeps the concrete type T;
- a null success still reports NullResult.